The tier selection layout still refers to composable lambdas through the unclear `Z72` type, but the rest of the codebase is moving to the Compose runtime's `ComposableLambda` interface. Tile content should use that same type, so the code reads consistently and doesn't depend on an opaque class name.

In `TierSelectionLayout`, each tier tile builds its content by calling `a82.c(535613737, new TileContent(paymentItem2, model), startedComposer)` and stores the result in a local typed as `Z72`. Elsewhere, the shared singleton holders are being switched so their fields are declared as `ComposableLambda` and built with `ComposableLambdaImpl`, with the key first and the tracked flag second. The local in this file is the odd one out. Because it only feeds the tile content onward, I only need to change its declared type to `ComposableLambda` and add the `androidx.compose.runtime.internal.ComposableLambda` import. The call, the key, the `TileContent` argument and the composer all stay the same.

This only compiles if `a82.c` is declared to return something assignable to `ComposableLambda`. That still needs a look, and so does whatever receives `tileContent` later in the method. I'm leaving the surrounding `N`/`Y(false)` group pairing alone. A test should check that the tier tiles still render their content and keep their `TierSelectionTestTag.TierTile_` tags.